Today the search component is built lazily, only when something first asks for it. In practice that is usually when an activity starts. Until then, the setup notification handler is not registered, no widget info update is broadcast, and no hooks are registered. A process started for another reason can therefore run without them. The component should be built and initialized as soon as the app starts, once the main looper runs, whether or not any UI is ever opened.

Right now SearchAppInitializer.initialize only records the package name in TvSearchApp.sKatnissPackageName. The component comes into being the first time getSearchComponent() is called, and the app start test reflects that. It idles the looper, sends a connectivity broadcast, launches an activity, and only then fetches the component through getSearchComponent() to check the setup notification handler, the widget update broadcast and the hook registry. That ordering hides the problem: those effects depend on first use. I want the initializer to call getSearchComponent() itself, right after setting the package name. This keeps all initialization in the one place that already owns process-wide setup, rather than scattering eager calls into receivers or activities. The cast to TvSearchApp is probably fine, because the test already asserts the application is a TvSearchApp, but I should still check whether the initializer runs in any other context.

In the test I'll move the component checks to just after the first looper idle, before any broadcast or activity launch. That pins down that the setup notification handler, the ACTION_UPDATE_WIDGET_INFO broadcast and exactly one hook registry entry all exist from startup alone. Reading app.searchComponent directly, rather than calling the getter, makes sure the test is not the thing building it. The later assertion that the activity's appController is the same as the component's should stay, so there is still exactly one component. The test name should drop "on first use".